When a web page sends two events close together, before the GL thread gets to the first one, the engine receives the second event's ID and values twice and the first event is lost. Each page event should reach the engine with its own ID and parameters.

At present, HGWebAdapter.TQWebEvent2JniCall stores its arguments in the fields mnEventID, mwParam and mlParam. It then queues a Runnable on the GL view. That Runnable reads the fields only when it runs. If a second call comes in while the GL thread is busy, it overwrites the fields first, so both queued runs pass the second call's values to TQWebEvent. The fix is for the Runnable to capture the call's own arguments. I keep the fields, since other code may read them, but the GL thread no longer depends on them.

To test this, the test-side GameEngine helper needs a shadow for HGWebAdapter whose static TQWebEvent records each call as "TQWebEvent id w l". The test then blocks the GL thread with a latch, fires two events, releases the latch, and checks that both distinct calls arrive. The test config must register the shadow and instrument HGWebAdapter.